The screen-hosting lambda passes the composer around under opaque, unclear types. In branch 0 it is cast to one type, and in the bottom-sheet branch to another. It should use the standard Compose runtime composer type, like the neighbouring wrappers, so the code reads clearly and stays consistent.

In ComposableScreenLambda, the third argument of invoke is the composer. Branch 0 casts it to m1.x_2 so it can call X(-550968255) and then resolve the ViewModelStoreOwner through f5.a_2.a. The else branch, which draws the compress-on-web bottom sheet, casts it to m1.i_2 before passing it to eh.z_2.d along with changed and 0xe. That makes two different unclear types for the same object in one method. The other lambda wrappers in the project are moving to androidx.compose.runtime.Composer, so this one should follow.

The plan is to import Composer and cast to it in both branches. The calls and the flag masking stay as they are. I still need to check that members such as X are reachable on Composer. I also need to check that eh.z_2.d and f5.a_2.a accept a Composer. A test should confirm that both branches still compose and that branch 0 still resolves its view model.